The weekly repeat calculation still calls helpers with unclear names, n_2.s and f7.g_2.w, and imports DateUtils from the util package. The project is moving these shared date and string utilities to app.util and to the Kotlin standard library, and the old imports no longer fit that layout. The weekly period logic should build against the current utilities, and its behaviour should stay exactly the same. That means the same day sorting, the same case-sensitive "w"/"W" prefix check, and the same date advancing. It should also state plainly which checked exception advancing a date can raise.

WeekPeriodCalculation currently sorts the parsed weekday lists through n_2.s. It does this both in advanceDate and in the task-updating method that reads activeDays from task.period. It checks whether a period is weekly with f7.g_2.w(period, "w", false, 2, null), which reads as a case-sensitive prefix test with a default-argument mask. It computes the weekday with DateUtils.INSTANCE.dayOfWeek, imported from util. I am replacing these calls with CollectionsKt.sort, with StringsKt.startsWith(period, prefix, false), and with app.util.DateUtils. That DateUtils is a Kotlin object, so INSTANCE.dayOfWeek still resolves, and it numbers days 1 (Monday) to 7 (Sunday), like repeat periods. I choose the explicit three-argument startsWith rather than a default-mask form. It keeps ignoreCase false, so the separate lowercase and uppercase checks and the null/empty guard in front of them stay meaningful.

I also declare that advanceDate throws PeriodCalculation.InvalidDateException. The interface probably declares it, or the body probably can raise it. I still need to check the interface and every caller, because callers in Java will now have to catch it or pass it on. The StringsKt import and the kotlin.collections import need a look as well, to make sure both resolve in this module. The other files, SortedListManager and IsoDates, are being updated the same way.

Tests should cover several points. advanceDate must still return 0 when the reference date is 0. Unsorted day lists such as "w5,1,3" must advance to the same next weekday as sorted ones. A period starting with "w" or "W" must be accepted. Null, empty and other-prefixed periods must be rejected.